Null checks in the search view-model handler, and in many sibling classes, go through an unclearly named helper, Bb.l_2, with methods like d, g and b. A reader cannot tell what these calls do without opening the helper. That makes callbacks such as the status-count update, the selection styling cases and the navigation click hard to follow. The checks should read as the standard Kotlin runtime null checks, with the same behaviour and the same messages, so the intent is obvious at the call site.

Today SearchViewModelHandler casts each incoming value and then calls l_2.d on it: on the count in the status-text case, and on the Boolean selection flag in cases 9 and 10. In the default branch it calls l_2.g with a label, once on the clicked View with "it" and once on the view model's context with "context". From how these are used, d behaves like an argument null check and g like a named-parameter null check. One sibling class, TokenErrorListener, uses l_2.b as an equality test on the socket message. Those shapes match kotlin.jvm.internal.Intrinsics, so I'm mapping d to checkNotNull, g to checkNotNullParameter, and b to areEqual.

I could leave the helper in place and just rename its methods, but then every caller still depends on a bespoke class. Calling Intrinsics directly removes that dependency and uses names every Kotlin reader knows. The label strings stay exactly as they are. In this file I swap the import of l_2 for Intrinsics and keep Bb.n_2, because the class still extends it. Other files use the fully qualified Bb.l_2 form, and there I write the fully qualified Intrinsics call instead of adding an import.

I still need to confirm that l_2.d and g really behave like the Intrinsics versions, including the exception type and message, before I trust that behaviour is unchanged. A test should pin down three things: null count and selection values fail the same way, a null view or context in the default branch fails with its label, and non-null inputs still reach updateStatusText and the styling path.